Several screens, including the vacancies screen, do their one-time setup (wiring back, info and add-vacancy button callbacks) by overriding the window-insets hooks, because the base screen has no plain lifecycle hook for it. That mixes inset handling with setup and makes it easy to break. Screens should get proper no-argument creation and visibility hooks for setup, without changing when that setup runs.

Right now VacanciesScreen overrides installInsetsListener, calls super, and then assigns onBackButtonClicked, onInfoButtonClicked and onAddVacancyButtonClicked on screenView. It works, but only because installInsetsListener happens to run once at the right moment. The base Screen has onStop, onDestroy and onDetach but nothing for creation. I'm adding open onCreate, onStart and onShow hooks with no arguments to Screen. onCreate runs after installInsetsListener and onStart/onShow after restoreInsets. Moving the wiring into onCreate keeps the same order relative to inset setup. I'll keep the super.onCreate() call so anything a parent class does still runs. The same move applies to the other screens that abuse these hooks. restoreInsets overrides become onStart or onShow, depending on whether the code refreshes on start or on showing again.

While I'm in this file, the view and the child pages (FilterBottomSheet, MyVacanciesPage, PriviRiaChatsPage) get their context through a getContext2() accessor instead of the context property. It still resolves to the same activity, so behaviour doesn't change. A test should confirm each button callback is set once after creation and calls the right handler. It should also check that the view and pages still receive the activity context.